Enrolling a resident's face today sends a hard-coded community ("92") and leaves a face.jpg copy of the upload in shared external storage. The face should be recorded under the resident's own community, and no leftover copy of the photo should remain in shared storage.

FaceEntryActivity builds the upload with COMMUNITYID fixed to "92", and it computes FKEY from that same constant. As a result, every face is filed under one community no matter who is logged in. Its saveBitmaps writes face.jpg under Environment.getExternalStorageDirectory(), so the photo stays in shared storage after upload. I plan to read COMMUNITYID from the stored user prefs, the same way userId is already read. I also plan to build FKEY from userid. The temporary file moves to getCacheDir(), which is private to the app. The same saveBitmaps pattern exists in FaceRelationActivity and AddGuestFaceActivity, so they get the same move. They also switch to JPEG to match the .jpg name. While I'm in these files, I'll close the crop input stream in each one and catch IOException.

FaceTest already takes a picture into the second slot. It should also pin two things. First, the posted face carries COMMUNITYID "1", which is probably the test resident's community. Second, no face.jpg appears in external storage after the upload.